Many UI tests open with the same three-step setup: start the shop server, clear the session cookie, then launch the main activity with the open extra so it skips the sign-up wall. Copy-pasting it invites drift between tests. Tests should share one setup step instead.

Today each of AccountTest's two tests begins by touching Shop.server to start it, calling NetworkTask.clearCookieStore(), and launching the app with MainNavActivity.OPEN_EXTRA_KEY set to true, then casting the result to MainNavActivity. SearchTest, CartTest, SaleAndProductTest, SupportTest, FavoritesTest and BrowseTest repeat the same lines. I'll add one helper next to launchApp in the shared test utilities that does all three steps and returns a MainNavActivity. That way the cast and the cookie clearing live in one place.

BrowseTest is a small edge case. It calls Shop.server.setHolidaySeason(false) first, so the server is already started. The helper's own touch of Shop.server is probably harmless there, assuming the accessor is idempotent. In aRequestTheServerRefusesLeadsToTheWallAndForgetsTheUser, the second clearCookieStore after signIn is part of the test's behaviour and must stay. Files that no longer use NetworkTask directly should drop that import, but AccountTest still needs it.